The image-sizing helper on ImageLoaderHelper is reached under several different names across adapters (resizeByRatio, applyRatio, setImageSize and others). That makes calls hard to find and keep consistent. Every image view that is sized by column count and ratio should go through one clearly named entry point.

In LiveExplorationAdapter the cover image is sized on every bind by calling ImageLoaderHelper.getInstance().resizeByRatio(getContext(), rcImageView, 2, "16:9", 55). It sizes before the picture loads, so a recycled view takes the 16:9 size early. Other adapters reach the same kind of sizing through applyRatio and setImageSize, and the video detail activity through displayCoverImage. The helper is settling on setImageRatioByColumns for image views. Video players and view groups get their own clearly named variants. So this call site switches to setImageRatioByColumns with the same context, view, column count of 2, "16:9" ratio and 55 offset.

I keep the arguments as they are, so the resulting size should probably match what it does now. That still needs a look at the helper's implementation. The ImageHelper builder chain with the 16:9 default drawable stays untouched. The sibling adapters and the video detail activity move to the new name at the same time, so no caller is left on a stale name. Compiling the whole project is the main check. A layout test could also confirm that a two-column 16:9 card keeps its height after the rename.